Four Robolectric test classes each keep their own private copy of the same helper that counts a ListView's data rows. The copies can drift apart and have to be fixed in four places. The count should be defined once and shared by every test that needs it.

Right now BrowsingTest, ShoppingTest, UserScreensTest and SideScreensTest each declare a private static rows(ListView). Each one returns -1 when the list has no adapter yet. Otherwise it returns the adapter's count minus the header and footer view counts. The four bodies match apart from line wrapping, so this is plain duplication. TestSupport already holds the shared test helpers (settle, waitFor, login setup), so the count belongs there. I'll make it package-private, with a short doc comment stating the -1 meaning.

Each test class then drops its copy and adds a static import of TestSupport.rows, so call sites stay unchanged. TestSupport needs an import of android.widget.ListView. The test classes still use ListView elsewhere, so they probably keep that import, but I'll confirm it compiles.

The behaviour has to stay exactly the same, including the -1 sentinel before an adapter is set and the header/footer subtraction. The existing assertions in these four tests already pin that down, so I don't need a new test.